Tapping a girl in the live room's girl list goes through a click handler whose interface, callback and data accessor are unclear names, not the item-click API the adapter library publishes. The handler should build against that public API, and a tap should still open a live girl's room or show her info.

Today `GirlItemClickListener` implements `com.chad.library.adapter.base.d.d_2`, overrides `d0` and reads the item through `adapter.V()[position]`. These names are unclear and do not match the library's public `OnItemClickListener`, `onItemClick` and `data`. I'll implement `OnItemClickListener`, override `onItemClick` with the same parameters, and read `adapter.data[position]`. The body stays as it is. A living girl opens through `activity.openRoomFromGirl(girl, activity, ConfigConstants.openRoomSource())`, and per the class comment any other girl goes to `showGirlInfo`. I'm keeping this a rename rather than reworking the click flow, so behaviour doesn't move while the API is fixed.

Other places use the same unclear calls. The gift history dialog needs `setOnItemChildClickListener`, `data` and `addData`, and other callers probably need them too. I also need to check where this listener is registered on the adapter so the registration call uses the public setter. A test should pin down two cases. Tapping a living girl calls `openRoomFromGirl` with the source from `ConfigConstants`. Tapping a non-living girl reaches `showGirlInfo`. In both cases the girl comes from `data` at the tapped position.